LateInitializer no longer fits the reworked globals and SDK APIs. The old singleton accessors and property-style info are gone, so the startup hooks fail to compile. Attach and onCreate should again install the app info, make sure the SDK provider exists, initialize it, and set up the logger.

Right now attach sets AppGlobals.getInstance().appInfo to a DefaultAppInfo from core.sdk.setup.info, and forces SdkInitializer.getInstance() so the singleton exists before AttachHelper.onAttach runs. onCreate calls SdkInitializer.getInstance().initSdk(application) and assigns XlogPrinter to AppLogger's loggerLazy. SdkInitializer now implements AppInfoProvider with getter functions instead of properties, and it probably no longer has a singleton accessor. AppInfoImpl in app.core.globals.impl is the concrete info class, and it has an init(context) override. So I import AppInfoImpl under the DefaultAppInfo alias to keep the call site readable, and write the app info through AppGlobals.appComponentProvider.value.

For the SDK I don't want to build a new instance on every call. Calling ProviderHolder.setProviderIfAbsent(SdkInitializer()) in attach keeps the "exists before attach" guarantee without a second registration. In onCreate I read ProviderHolder.providerRef.get()!! and call init. That relies on attach always running first, and the !! will crash loudly if it doesn't. The logger slot is now value. A test should check that attach registers exactly one provider and that onCreate initializes that same one.